ListenerDispatcher still refers to AndroidX types through unclear short names (i_2, u0_2, a_2) and calls members like l(), C, e(), c() and h() that do not exist on the real library classes. Several of its imports also point at old package locations for Checks, StringDecoder and FormatUtils, which no longer match where other files expect those classes. As a result the file is hard to read and will not build against the real AndroidX API. It should use the real dialog, fragment manager and fragment transaction types and the current package locations, and its behaviour should stay the same.

ListenerDispatcher currently casts PlaylistLoader's dialog to androidx.appcompat.app.i_2 and calls dismiss on it. This happens in two separate case 4 branches: one in the error path, before the network-exception toast, and one in the success path. In the success path it also builds a playlist fragment. It gets a manager through mainActivity.l(), typed as androidx.fragment.app.u0_2. It checks the field C on that manager, and if C is true it only logs. Otherwise it constructs androidx.fragment.app.a_2 directly around the manager and calls e(2131362696, fragment, tag), c(null) and h(true), then refreshes ads. None of these names is part of the public AndroidX API, so the code only makes sense if read against some unclear internal layout.

From how they are used, I read these calls as follows. The i_2 dialog is an AlertDialog, since sibling code builds it with AlertDialog.Builder and create(). l() acts as getSupportFragmentManager. C is the state-saved flag, because the code skips the transaction when it is set, and isStateSaved is the public way to ask that. On the transaction, e with a container id, a fragment and a tag matches replace. c(null) is addToBackStack(null). h(true) is the allowing-state-loss commit. I use commitAllowingStateLoss rather than plain commit, because the boolean argument says the state-loss variant was meant. That keeps behaviour the same, even though the isStateSaved guard makes state loss unlikely here. I get the transaction from beginTransaction() instead of constructing one by hand, since that is the supported entry point and the other files move to it the same way. The container id 2131362696, the tag and the refreshAds(false) call all stay as they are.

The imports need to match where these helpers live now. Checks moves from checks to validation. StringDecoder moves from dispatch to app.dispatch2, which is also where other files now import it from. FormatUtils moves from text to format. I should confirm that each class exists at its new location with the same static signatures. StringDecoder.decode(byte[], byte[]) is called throughout this file. Checks and FormatUtils are probably used elsewhere in the file and still need a look. I leave the encoded string arguments untouched.

In both branches the dialog field on PlaylistLoader must really hold an AlertDialog, or the cast will fail at runtime. PlaylistLoader's declaration of dialog probably needs to be checked, or updated in step with this file. Other files are already moving their progress dialogs to AlertDialog. In the success branch, the behaviour when state is saved stays log-only, so nothing is committed after onSaveInstanceState.

A test should cover both paths of PlaylistLoader's callback. On an error such as UnknownHostException, the dialog is dismissed and the toast is shown. On success with a non-empty list while the activity is resumed, the playlist fragment is placed in container 2131362696 under the expected tag and added to the back stack, so pressing back pops it. The test should also check that when the manager's state is saved, no transaction happens and nothing throws.